Logging in with account and password closes the login screen as soon as the HTTP login succeeds, but the IM connection is never made on that path. The same is true when returning from registration or password recovery already logged in. Every login route should leave the user connected to IM before the screen closes, as third-party login already does.

Right now onLoginSuccess hides the progress dialog, records the logged-in state and closes the screen. onSocketConnected only forwards to onLoginSuccess, so IM is connected only where a caller asks for it first, and that is apparently the social login path. Password login goes straight through onLoginSuccess and never touches the socket. The activity-result path for "isLogin" calls finishWithResult(true) directly, so a user coming back from register or forgot-password also lands on main without IM.

I'll swap the roles. onLoginSuccess first calls SocketManager disconnect to drop any stale connection, then calls loginManager.connectSocket(). The existing finishing logic moves into onSocketConnected. The isLogin result path then calls onLoginSuccess instead of finishing directly. The social login flow still needs a look: it should call connectSocket and then reach onSocketConnected, not onLoginSuccess, or it will connect twice. Tests should check that after password login, and after returning from registration, the backend reports the uid as online before the main screen shows up.